Several activities, popups and dialogs do their null checks through a helper class named e.d.b.f_2, whose methods are just a and b. Nobody reading the code can tell which call guards a method parameter, which checks a value returned by a lookup, and which simply throws. We want these call sites to use the Kotlin runtime's own, clearly named null-check helpers. The checks must still run in the same places with the same name strings, and runtime behaviour must not change. The aim is code that is easier to read and maintain.

Right now SelectFileActivity, and the same pattern in TingTimerPopup, ReadGuidePopup, SplashActivity and ExitDialog, call three forms of f_2. The first, f_2.a(value, "name"), comes right after findCachedView or an inflate and names the view id or the inflate expression. The second, f_2.b(param, "name"), is the first statement of methods such as showFiles, showBooks and onOptionsItemSelected, and of constructors like TingTimerPopup(Context). The third is a bare f_2.a(). It sits in the null branch before `throw null`, for example when currentFile or adapter is null. The call sites behave correctly. The trouble is that the name f_2 and its method names a and b say nothing about which kind of check each call is.

Each form has a clear counterpart in kotlin.jvm.internal.Intrinsics. The two-argument a after a lookup becomes checkExpressionValueIsNotNull, because it checks an expression's result. The b at method entry becomes checkParameterIsNotNull, because it guards an argument. The no-argument a becomes throwNpe. The string arguments stay exactly as they are, including "tv_prePath", "rcv_bookselect", "files", "mList" and "item", plus the truncated inflate descriptions in the popups. That keeps failure messages identifying the same thing. Before I swap anything, I want to confirm that f_2's overloads really behave like their Intrinsics counterparts, meaning the same exception types in the same cases. Otherwise the rename would quietly change behaviour.

I could replace these with Objects.requireNonNull or hand-written checks instead. That would need me to pick messages and exception types myself for every site. Mapping one-to-one onto Intrinsics keeps the three kinds of check distinct and keeps the edit mechanical across many files, so each call site is easy to review.

I keep `throw null` after every throwNpe. throwNpe returns void, so Java's flow analysis would otherwise think execution can continue. In SelectFileActivity that would leave later uses of file or fileAdapter looking reachable with a null value. SplashActivity already has a bare f_2.a() in branches without `throw null`, where the method returns or falls through right after. Those keep their current structure, and I only change the call itself. The odd RecyclerView.a_2 type and the manager.i(1) call have unclear names, but they are outside this task and I leave them alone.

Some things still need a look. The Kotlin runtime must be on the compile classpath of every module that contains these files, so the build configuration needs checking. I also need to search the project for any other callers of f_2, since more files than these five use it. If none remain afterwards, the helper could be removed later. The import replaces the f_2 import in each file, and the blank line after it goes too.

Tests should fix the behaviour in place. A normal call to showEmpty and showSelectDone should still hide and show tv_prePath. initView should still set the path text and the "0" import label. showFiles and showBooks with valid lists should work exactly as before. Passing null to showFiles, showBooks or onOptionsItemSelected should still fail with an exception whose message names the parameter. The popup constructors should still reject a null context.